The game pad test for keyboard-and-mouse games only proves that a tap on the virtual mouse reaches the game server as a left click. Nothing checks that the on-screen pad's other mouse controls, the right mouse button and the scroll wheel, reach the server too. They could break without any test failing, and players on mouse-driven games would lose right-click and scrolling. The existing test should also press the pad's right button and turn its wheel, and check that the server receives a right-button press and release and one wheel step up.

The test plays game 4, which uses keyboard and mouse with the mouse in touch mode. It taps the mouse touch view and checks that the server's recorded keys are exactly 512 down and 512 up, and that the click lands at cursor 320,160. That covers the left click only. The pad itself, reachable through `pad.gamePadContent`, also holds mouse button views and a roller view, and their path to the server is untested. I extend this test instead of writing a new one, because it already has a running game, the server and the `touch`, `waitFor` and `keys` helpers. I rename it to say what it now covers.

To find the controls I walk the children of `gamePadContent` with `androidx.core.view.children`, and I re-read them through a lambda each time in case the layout rebuilds. The right button is the `HandlerGameMouseView` whose `getHandlerButtonDataParam()?.style` is 8. Using `single` makes the test fail loudly if that assumption stops holding. The wheel is the only `HandlerGameMouseRollerView`, so `single` on the type alone is enough. I press and release the right button, then send just a down touch to the roller, which should count as one scroll step.

The test should pin down the order and the values. I wait until `keys(server)` has five entries: the two from the left click, two from the right button, and one that is probably the wheel, if `keys` reports wheel ops as well. Entries 2 and 3 must be 514 down then 514 up, so the right button sends a real press and release and not just one of them. For the wheel I parse the received input ops, demand exactly one op of 515, and assert its value is 1, meaning a single step up and not zero or a repeat. The new view classes need imports. No production code changes.